The click listeners in EventsActivity name their parameters arg0, arg1, arg2 and arg3, so it is hard to tell which one is the clicked row. The list position used to pick an event, and to pick a campus group, should read as a position. This is a readability cleanup and must not change behaviour. Similar cleanups are underway in other activities.

Both onItemClick overrides in this activity take the clicked index as arg2. One reads it to fetch from listData before building the Intent with "itemid". The other uses it to read groups and set campusid before the runnable thread starts, and the existing comment there says campusid must be set first. I am renaming only that index parameter to position, which is the name the callback interface uses. That keeps the change small and matches the matching listener in the other activity, where arg0, arg1 and arg3 also stay as they are. Renaming every parameter would touch more code for little gain.

The rename is local to each anonymous class. The only thing to check is that every use of arg2 inside each body is updated, so that no stray reference fails to compile. The order of the campusid assignment and the thread start stays the same. Nothing outside these two methods refers to the parameter. There is no new behaviour to test. Building the project, then tapping an event and a campus group, should show the same navigation and loading as before.